Two problems in the general notification alerts. First, the daily customer birthday dialog opens for every user whenever a customer has a birthday today. It ignores both the autoNotifyBirthday setting and the SALE_customer_birthday_notify role. Second, the debt reminder message puts the whole bank list into the text instead of the single bank chosen for it. The birthday alert should appear only for permitted users with the setting on, and reminders should name one bank.

Right now the role check on SALE_customer_birthday_notify wraps an empty block. The birthday lookup comes after it and runs unconditionally, and autoNotifyBirthday is only logged. So ListCustomerDoingBirthdayTodayOperation runs for everyone. Any result sets shouldShowNotice and adds the birthday report to ga. I'll move the lookup and the report into that block. The condition becomes autoNotifyBirthday && hasRole(...), which means the role query only runs once the setting is enabled. I'll also fix the comment so it describes the new gating. The debt reminder section after it does its own checks, so I don't need to touch it.

In DebtReminderAlert, the code picks `bank` from `banks.get(0)` when possible but then passes `banks` to L.say. The message template probably ends up printing the list's toString. The fix is to pass `bank`. One edge case needs a look: when `banks` is empty, `bank` keeps whatever it was set to before this point, and that might be null. Tests should pin down four things. No birthday report appears when the setting is off, and none appears without the role. It does appear when both are true and a customer matches. The converted message contains the first bank, not a bracketed list.